TestBindWifi no longer builds against the current scanner and response classes. It still uses the old BaseResponse package and the old ZxingScanAct calls for opening the QR scanner and reading its result. Bring it in line with the current API so the Wi-Fi binding test screen compiles again and scanning a device code still fills in the device name.

TestBindWifi imports BaseResponse from com.evranix.data.resp. BaseResponse now lives in com.lanrazo.client.api with the same errcode, errmsg and data fields. The screen also opens the scanner with ZxingScanAct.open(mActivity) inside the camera permission's success callback. It reads the result with ZxingScanAct.getRes(data), but only for RESULT_OK and request code 2666. The scanner now exposes startScan and getResultData. TestBind5G, ViewXiaoxiHudong2 and QrUtil are moving to those names, so the old calls probably no longer resolve here.

I'm keeping the change to renames rather than wrapping the calls in an adapter. That way every caller uses one API, and the behaviour around the calls stays the same. The 2666 guard and the null check still leave etDeviceName untouched when the scan gives nothing back. I still need to check that startScan launches with request code 2666, or the result would be ignored. A test should confirm that a successful scan sets the device name and that a null result does not.